The tag detail screen does not build against the rest of the app. Its image-loader imports point at a package that the other screens do not use. Its scroll hookup relies on a pull-to-refresh method that probably does not exist. Its paging and detail-display methods are unreachable from its helper classes. I want the screen to compile and to keep loading more events as the user scrolls.

TagDetailActivity imports DisplayImageOptions and ImageLoader from com.image.loader.core. Other screens, such as EventGridAdapter, CommentAdapter and PersonPageView, are moving to the com.nostra13.universalimageloader.core classes, so I point these two imports at that package too. The activity hands its work to separate classes: TagDetailInfoRunnable, TagDetailRefreshListener and TagDetailScrollListener each receive `this`. Those classes cannot call loadEvents or showTagDetails while the methods are private. I make both methods package-private rather than public, so only collaborators in the same package can reach them.

The scroll wiring calls refreshView.setOnOverScrollBy, which I don't expect PullToRefreshScrollView to offer. Rather than subclass the scroll view to override overScrollBy, I attach the listener to the view tree observer of getRefreshableView() as an OnScrollChangedListener. This uses only standard Android API. It means TagDetailScrollListener has to implement ViewTreeObserver.OnScrollChangedListener and work out "near the bottom" from the scroll view's scrollY, height and child height. That class needs a look and probably a rewrite. Scroll-changed callbacks fire often, so the listener must not start a second loadEvents while one page is in flight, and it must stop at the last page. A test should check that scrolling to the bottom requests the next page exactly once, and that pull-to-refresh still reloads page one.